In StoragePresenter, deleteFile and modifyFile decide whether an item is a folder by comparing its itemType against the bare number 1. The meaning of that value is not clear where it is used, and it could drift from the value the rest of the app uses for cloud folders. These checks should use the shared, named folder item-type value so the intent is obvious and stays in step with the rest of the code.

Right now deleteFile sends an item to storageModel.deleteFolder when folderInfo.getItemType() equals 1, and to deleteFile for any other value. modifyFile follows the same split, choosing modifyFolder or modifyFileName. The comments inside each method already state the rule "only itemType 1 is a folder", but the code itself just says 1. If the folder type value ever changes, or someone reads this file without that comment, these two checks become a silent mismatch. The project already has a Constant class under common.global, so the folder item type belongs there rather than being a literal here. I'll import Constant and compare against Constant.Cloud_ItemType_Folder in both methods. Whether that constant already exists with the value 1 still needs checking, and it has to be 1 so behaviour does not change.

I'm not turning this into an enum or a FolderInfo.isFolder() helper. That would mean changing FolderInfo and probably other callers, and the goal here is a narrow cleanup that keeps the same branches. Every other value still goes through the file path, including unknown or default values, exactly as now. A test should confirm that itemType 1 still calls deleteFolder and modifyFolder, and that other values such as 0 or 2 still call deleteFile and modifyFileName. Other places in the project probably compare item types against literals too and are worth a look.